The Kotlin compiler warns about unnecessary non-null assertions (`!!`) on values that are already smart-cast to non-null after an `isNullOrEmpty()` check, such as the report list in the monitor report page. We want these redundant assertions cleaned up so the build is warning-free and the null handling reads clearly, with no change in behaviour.

In `MonitorReportPage`, the indicator visibility is computed as `!list.isNullOrEmpty() && list!!.size > 1`. Further down, after the early return for a null or empty list, the code checks `list!!.size > 1` before using `list.get(1)`. In both places `isNullOrEmpty()` carries a Kotlin contract that smart-casts `list` to non-null once it returns false. That makes the `!!` redundant, and the compiler flags it. The behaviour already matches the comments: the dots show only when there is a second page, and `index == 1` falls back to the first page when only one exists. Dropping the assertion changes none of that.

The fix is simply to use `list.size` directly, relying on the smart cast, rather than introducing a local `val` or a `?.` chain that would change how the code reads. The same pattern appears in `checkUrlIsUseGTCapt`, where `it.url!!` follows `!it.url.isNullOrEmpty()`, and that gets the same treatment. Other call sites probably need a look too. A test would pin down indicator visibility for null, single-item and multi-item lists, and page selection when `index` is 1 with one item.